In the collections lists, a page that holds only invalid items but reports more pages triggers an automatic next-page load. That load asks for the same page number again, so it fetches the same invalid page and never moves forward. The automatic request should fetch the following page.

In AggregationCollectionsFragment, when output.invalidAggregations is non-empty, output.aggregations is empty, output.hasMore is true and autoLoadEnabled is set, the fragment calls loadNextPage() at once. pageNo only advances further down, after a page with valid items has been added. On this branch the request therefore reuses the page number just returned, and the comment there even says so. The server probably hands back the same invalid-only page, so the list stalls or loops instead of advancing. I can't let loadNextPage advance pageNo itself, because the normal load-more path already increments after valid rows. The simplest fix is to increment pageNo on this branch, right before loadNextPage().

TopicCollectionsFragment has the same branch, gated on loadMoreEnabled, so it needs the same increment. Its field doc and its comments that claim pageNo advances "only" after non-empty pages have to be reworded. The neighbouring comments in the aggregation fragment need the same rewording. Failed pages and other empty pages must still leave pageNo unchanged. A test should return an invalid-only page with hasMore from page 1 and check that the automatic request asks for page 2. It should also check that a page with valid items still advances pageNo by exactly one.